The chart view's label and grid drawing code is cluttered with conversions that do nothing: integer results are cast back to int, the label string has an empty string appended before it is drawn, and the grid step calculation carries a cast whose purpose is unclear to a reader. This noise makes the layout arithmetic harder to follow and invites doubt about whether float or integer math is meant. I want this drawing code simplified so the centring and grid-step math reads plainly, with no change to where labels or grid lines appear. This is part of a wider tidy-up of similar redundant code elsewhere in the app.

In the label drawing the view measures each label into a Rect, then computes half its width and height as textWidth and textHeight. Rect.width() and height() already return int, so dividing by 2 is integer division and the extra (int) cast does nothing. The daily value label is then drawn with format + "". format is passed to getTextBounds with format.length() and to the four-argument drawText, so it is probably already a String, which makes the concatenation a pointless copy. I'll draw format directly in both branches, the one gated on itemInterval, todayIndex and selectedIndex and the unconditional one, and drop the casts in both the value-label block and the axis-text block.

The grid step is computed in two places as (int)gridHeight / gridSlotCount. The cast binds to gridHeight alone, not to the quotient, so it only matters if gridHeight is not an int. The comment below it about 235 / 10 giving 23 per step, and the last line being pinned to gridTop, describe truncating integer division, so gridHeight is probably an int already. I still need to check its declaration and gridStepSize's before removing the cast; if gridHeight turned out to be a float, dropping it would change the division or fail to compile, and the cast would have to stay or become an explicit cast of the whole result.

Nothing about behaviour should move: same label x offsets (xCursor - textWidth), same y (gridBottom - fixedValue - barLabelOffset), same step size and the same gridSlotCount + 1 lines with the last pinned to gridTop. A check worth pinning is that for a given data set the label positions and grid line y values match what they were, including an odd text width where halving truncates. The other files get the same treatment, removing local aliases that just repeat a field or parameter.